Register name lookup in the PowerPC register file info breaks because a static initializer records the physical register names before the PowerPC registers have been created. Name registration needs to happen only after the registers exist, so lookups by name resolve to real registers.

Right now the class has a static block that registers the physical register names for lookup. The registers themselves only come into being when the private constructor calls PowerPCRegister.initRegs(pfact) with the platform factory. Class initialization runs before any constructor, so the name recording reads register objects that do not exist yet. The lookup tables probably end up holding nulls, or the block may fail outright.

I considered having the static block create the registers itself, but it has no PowerPCPlatformFactory to pass to initRegs. So I'll turn the static block into a private static method, recordRegisters, and call it from the constructor right after initRegs and before _numPhysicalRegisters is set. The other static fields, such as _allowedDoubleFPs, keep their own initializers. If the constructor can run more than once, the recording runs again, so I need to check whether the tables tolerate duplicate entries or should be cleared first. A test should build the register file info and check that every recorded name maps to a non-null register.